In the extra-work fragment, the methods that fill the month pager's list adapters use local variables named adapter_0, adapter_1 and adapter_2. Nothing in those names says which one holds the current month, which the next and which the previous. Anyone reading or changing the swipe logic has to trace back to getCurrent, getNext and getPrevious to work it out. That makes it easy to fill the wrong slot with the wrong month. The variables should be named for the month each one holds. Behaviour must not change. Similar unclear local names elsewhere are getting the same treatment.

Today setListViewAdapter looks up three entries in mListAdapters by calling getCurrent, getNext and getPrevious on mCurrentPosition. It stores them as adapter_0, adapter_1 and adapter_2. It then computes the next and previous months using DateTime.DayOverflow.LastDay, which clamps the day when the target month is shorter. Each adapter gets its clockings through getListViewData for its year and month. The refreshAdapters method inside the page-change handling looks up the same three adapters for a given position. On a swipe left it moves mCurrentDateTime back one month, refills adapter_0 with that month and refills adapter_2 with the month before it. On a swipe right it moves forward one month, refills adapter_0 and refills adapter_1 with the month after.

The code runs correctly; the problem is only how it reads. The numeric suffixes suggest slot indices 0, 1 and 2. They are not slot indices at all. They are labels for positions relative to the current one (2 meaning previous, not two ahead), and the real slot comes from getCurrent, getNext and getPrevious. A reader could easily think adapter_0 is the first slot in the pager. The swipe branches are the worst case. Checking that the left swipe should refill the previous adapter and the right swipe the next one means mentally mapping 2 to previous and 1 to next. That is just the sort of thing that gets broken in a later edit.

I'll rename them currentAdapter, nextAdapter and previousAdapter, using the same names in both methods so the two read alike. Another option would be to drop the locals and call mListAdapters.get(getNext(...)) inline at each use. That would repeat the lookup and make the long setmClockings lines harder to read. Changing how the adapters are stored, for example as named fields, is out of scope. The four-slot ring that getCurrent, getNext and getPrevious work on should stay as it is. The comment in setListViewAdapter says the fourth slot is left alone, and that should still hold.

This is purely a rename of local variables. The lookups, the DateTime arithmetic, the comparisons between currentPage and position, and the debug messages all stay exactly as they are. The equal-position branch seems to fill slots by offset without using these locals, so it needs no change, though I should look at it to be sure. The existing comments, including the Chinese ones about swiping left and right, still make sense and can stay.

The same cleanup goes into a few sibling files. In WorkPlanFragment, workRecord becomes workPlan, since the value is a WorkPlan. In WaitMeApprovalListAdapter, days becomes hours, because the text says 小时 and the old comment admitted the mismatch; that comment gets shortened. In WorkRecordFragment's setPoint, object, object_string and ckey become monthKey, month and dateKey. None of these changes what the code does.

Since behaviour is unchanged, a test only needs to confirm the mapping still holds. After setListViewAdapter, the adapter at getCurrent has the current month's clockings, the one at getNext has the following month and the one at getPrevious has the preceding month. A month-end date such as the 31st should clamp correctly into a 30-day month. After a swipe left, the current adapter shows the new current month and the previous adapter shows the month before that. A swipe right should mirror this with the next adapter. Compiling cleanly mostly guards the rename, but these checks protect the swipe mapping itself.